In the group organisation picker, people who are not in the group are sometimes treated as existing members and cannot be selected. Members from a previously opened group also carry over into the next one. The picker also always starts the server org request from the root, even when a starting org is supplied. Membership must match exact members of the current group, and a supplied org should be honoured.

Today `memberJidList` is a static comma-joined string that onCreate appends the current group's member jids to but never clears, so it grows across every instance and group. onListItemClick then locks a peer with `memberJidList.contains(jid.toString())`, a raw substring test. A jid that is a prefix or fragment of a longer member jid matches, and so does any member of an earlier group. I clear the string in onCreate, after edit_mode is read from the arguments and before the `MemberQuery` loop refills it. I keep the static field rather than turning it into an instance collection because other code may read it. For the test I wrap both sides in delimiters: prepend a comma to the list and look for comma, jid, comma. That only matches whole entries if the builder puts a comma after every jid, the last one included. I need to check the loop that builds the string, since a trailing comma is exactly what this depends on.

Separately, onActivityCreated always posts `new OrgItem("-1")`. I read an "orgId" string from the arguments when the key is present and fall back to "-1" otherwise. A present key with a null value would still pass null through, so that is probably worth a look. Tests should pin down that a jid which is a substring of a member's jid stays selectable, that an exact member stays locked, that members of an earlier group no longer leak into a new one, and that a supplied orgId reaches the request.